Setting a track as ringtone, alarm or notification sound goes wrong when the track's URI ends in an encoded segment that contains slashes, as some document or content URIs do. The stored file should always get a plain file name in the chosen sound folder, with the correct MIME type.

In store, the file name comes straight from Uri.parse(item.getUri()).getLastPathSegment(). That call returns the decoded segment, so an encoded slash such as %2F comes back as a real "/". A segment like "primary:Music/song.mp3" then keeps its directory part. The name goes into MimeTypeMap and is probably also used to build the target location under DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES. So the file can end up in a subpath, or the write can fail, instead of landing directly in that folder.

I will wrap the segment in new File(...).getName(), which keeps only the part after the last separator. That is simpler than doing my own string splitting, and the extension lookup still works because the extension stays. One case to check: getLastPathSegment can return null for a URI with no path, and new File(null) would throw. That null case still needs a look. A test should check that a URI whose last segment decodes to "dir/song.mp3" gives the name "song.mp3" with an audio MIME type, and that an ordinary URI keeps its name unchanged.